In the mirror service API interface, the body parameters of reportSameScreen and reportAccessLog are named "squares". That name has nothing to do with screen-sharing or access-log reports, so it misleads anyone reading or calling these endpoints. Rename them to something neutral that matches what they are.

Both reportSameScreen (POST to mirror_app/access_logs/device/same_screen) and reportAccessLog (POST to mirror_app/access_logs) take a single RequestBody annotated with @Body and sent as JSON. The parameter name "squares" suggests some geometric or grid payload, but these calls carry an opaque JSON body for a report. The name is unclear, and it probably came from copying another endpoint. Renaming it to "body" says what it actually is: the raw request body.

With Retrofit, the @Body parameter's name is not part of the request. The annotation alone decides serialization, and the headers and paths stay the same. That makes this a pure readability change with no effect on the wire. Callers pass the argument by position, so no call sites need to change. Because nothing observable changes, there is no new behavior for a test to cover. At most, an existing request-shape test should keep passing.